The media work model, the editor dependency and the record type now expose their boolean checks as functions rather than properties. Examples are isNormalVideo, isSuperVideo, isPhoto, isVideo, isBulletTime, hasStabilizerData, isStabilizedInCamera, isStory and isDewarp. Because of this, the constraint editor no longer builds against them. It needs to read these checks the new way and behave exactly as before. That means the same super-baby handling, ratio lists, default ratio, change-ratio support and default yaw/pitch for every camera and file type, so the editing screens stay correct.

ConstraintEditor decides several things from flags on the work. It works out whether GO3S normal or super video needs super-baby handling. It drops the 100:235 ratio for rotated super video on the IAC and TC4 cameras. It decides whether basic edit and ratio changes are supported, going by video or photo and by container. It also picks the X3 bullet-time default pitch. Today it reads all these flags with property syntax, as in work.isSuperVideo, work.isPhoto, work.hasStabilizerData, dep?.isStory and record.isDewarp.

Those members are now declared as functions on their types, so the property-style reads no longer resolve. The fix is mechanical: call each one as a function. The logic around them must not change. I keep every boolean expression the same, including the negations. Examples are !work.isBulletTime() in the fish-eye MP4 branch and !(work.isStabilizedInCamera()) in the MP4 fish-eye/wide-angle check. The nullable dependency reads also keep their shape. dep?.isStory() ?: false still falls back to false when there is no dependency, both for the ratio list and for the default ratio.

I don't add property wrappers or extension properties to keep the old syntax. That would give two ways to read the same flag and hide which members are now calls. The sibling editors, KMPConstraintEditorV2, InstaClipFeatureEditor and KMPStabTypeOptionsEditorV2, are moving to call syntax in the same way. Following suit keeps the editors uniform.

Not every member moves. work.isInsv, isMp4, isInsp and isJpg are still used as properties here, along with dep?.contentRealRotate and dep.stabTypeValue. I leave them alone, since they are probably still properties or extension properties. I should confirm each one against its declaration rather than assume. The same care applies to work.getFileType(), getCameraType(), getRotateDegreeOriginal() and cameraTypeObj(), which are already calls. In KMPConstraintEditorV2 some reads, such as work.isBulletTime and work.fileType, stay property-style even after its update. KMPStabTypeOptionsEditorV2 also still reads work.isStabilizedInCamera as a property in one spot. So I need to check which type each of those call sites actually resolves to before I decide whether this file's isBulletTime() and isStabilizedInCamera() are right for its own work type.

The remaining project also has to compile against the new declarations. Other files probably still use property syntax for these flags and need the same treatment. In the ratio-conversion path, record.isDewarp() is passed alongside the editor's own isDewarp. I need to keep those two distinct so the converter still gets the record's value first and the current value last.

Tests should pin down that behaviour is unchanged, with cases for each of these:
- A GO3S normal or super video triggers super-baby handling, and a GO3S photo does not.
- Rotated super video on IAC1–IAC3 and TC4 loses 100:235 from the ratio list.
- Fish-eye MP4 supports ratio change only when it is not bullet time.
- VR360 MP4 supports it for normal, HDR, time-shift and star-lapse video.
- INSP and JPG photos follow their file-type rules.
- With a null dependency, the story flag falls back to false.
- X3 bullet time with stabType -1 yields pitch −89° in radians, and other combinations yield zeros.